The sources in this module use four-space indentation, while the rest of the project uses tabs. Mixed indentation makes diffs noisy and editors fight over formatting. The in-code comments in these classes also drift from the project's convention: a few are short Chinese notes restating what the next call does. Bring this file, the props purchase screen, and its sibling classes (user login provider, menu dialog, anti-addiction provider, among others) in line: tab indentation throughout, and no redundant inline notes. Behaviour must stay exactly the same, because game integrators rely on the result codes this screen broadcasts.

GamePropsBuyActivity is a small screen. It reads an OrderBody from the intent extra "order" and builds a vertical LinearLayout in code, holding a TextView with the product name, description and price, a pay button and a close button. Pressing pay disables the button and calls pay(). That posts to "/sdk/order/create" and then to "/sdk/order/status", and it reports 1 or -1 depending on the "paid" flag, or -1 on either failure, before finishing. onDestroy reports 0. Because the reported flag guards report(), only the first code is broadcast on the ".GameRechargeResult" action. Every line is indented with four spaces.

There is no functional problem here. The need is consistency: the project indents with tabs, and this module does not. I am applying the same treatment to UserApiProvider, MenuFragment, AntiAddictionProvider and the other classes in the module, so the whole module matches at once. That way the next real change to any of these files produces a readable diff instead of a whitespace storm. Alongside the reindent I drop the two inline comments in this class. One labels the status query in pay(), and the other labels the report(0) call in onDestroy. Both restate what the code already says. The sibling classes get the same trim: the Javadoc on MenuFragment.switchSecondaryAccount and on AntiAddictionProvider.INTERVAL go too.

I could leave the comments in place and only change whitespace. I could also run a formatter with a broader rule set that rewraps long lines or reorders members. I keep it narrow on purpose: leading whitespace changes from spaces to tabs, the two comments go, and nothing else moves. Continuation lines keep their relative indent. The wrapped String.format call and the long singletonMap call stay wrapped where they are, now two tabs deeper instead of eight spaces. Anonymous inner classes keep their nesting. A wider reformat would mix style decisions with this cleanup and make review harder.

The edge cases are about not changing meaning by accident. The string literals ("支付", "关闭", "支付未完成", the "%s\n%s\n¥%.2f" format, the endpoint paths, the "order", "orderId", "paid" and "code" keys) must come through byte-for-byte, including the non-ASCII characters. The file encoding therefore has to stay as it is. The order of report() and finish() inside each callback must stay as it is. So must the reported guard and the onDestroy call to report(0) before super.onDestroy(). If any of that shifted, the integrator could receive a different result code. Removing the onDestroy comment must not take the call with it.

Beyond the files already listed, the rest of the module probably still has four-space files. Each of them needs the same pass, with the same rule of whitespace and redundant comments only. Any editor or formatter configuration checked into the project probably also deserves a look, so it does not switch files back to spaces on the next save.

As for verification, there is no new behaviour to test. A whitespace-insensitive comparison of each file should show only the deleted comment lines. The module should compile unchanged. A manual run of the purchase screen should still broadcast exactly one result code per visit: 1 when paid, -1 on unpaid or failure, and 0 when the user closes without paying. The buttons and order text should look the same.